On the partner service detail screen, the selection of factor lines can go wrong after the service is reloaded. Picks from a previous load carry over into the next one, so stale or duplicated lines can end up counted. Also, the factor rows stay editable even when the service is in a state where the action and factor buttons are hidden. Each load should start from a clean selection, and rows should only be editable when the factor can actually be changed.

Right now, when the service response arrives, the fragment hides the progress view, shows the content and lays out the screen by status code. The serviceFactors collection is never reset there. The rows in the factor list report the lines already on the factor as they bind, and the list is drawn afresh on every load. So each reload adds those reports on top of whatever was collected before. Clearing serviceFactors at the start of handling a successful response, before anything is bound, makes the collection mirror only the current list. Clearing it when the dialog is submitted would not help, because a plain refresh would still pile entries up.

The second problem is in the branch that hides actionLay and factorLay.btnFactor. In that state the adapter still lets the user change selections that can never be submitted. I'll call factorsAdapter.setChangeData(false) there and setChangeData(true) in the branch that shows them, so editability follows the same condition as the buttons. I still need to check that the adapter honours this flag when it binds, and that it is set before the rows bind or triggers a refresh afterwards. While I'm in the file I'll also move the BaseFragment import into sorted order, as in the other fragments. A test should reload the same service twice and check that serviceFactors holds only one load's lines. It should also check that rows cannot be toggled in the locked state.